Presenters get the screen's Context from their view through a clumsily named accessor, getContext2(). The view's Context accessor should have one clear, consistent name that reads naturally and is used the same way by every presenter, so the code is easier to read and maintain.

Across the presenters, the view is asked for its Context through getContext2(). In this login presenter that happens in two places. One builds a LoginAuthHandler for the phone verify-code flow. The other builds the error message in showError, using ExceptionMessages.getErrorMessage. The "2" suffix says nothing, and it is unclear why the name has it. Other presenters call the same accessor for navigation, Activity casts, error text and the MediaEffectManager. I am renaming it to context() on the view side. That has to be one sweeping change, because any caller left on the old name stops compiling.

The behaviour stays the same in each place. The null checks on view come before the call, and AccountDetailPresenter keeps its extra check that context() is not null. The (Activity) casts stay as they are. I still need to update the view interface and its implementations, which are not in this file. Compilation is the main check. A test could confirm that showError still passes the view's Context to the message lookup.